The damaged-goods product list sometimes shows wrong or duplicated items. Suppose a load-more request is still pending when the user refreshes or switches category. When that response arrives late, it can be appended to the fresh list, or it can cause the fresh list to be cleared. A failed load-more also still moves the page counter forward, so the next load-more skips a page. Stale responses from before a reset should not affect the list. Each response should be handled according to the page it actually asked for. A failed page should be retried on the next load-more rather than lost.

Today the presenter keeps one mutable pageNum. A refresh sets it to 1 and load-more increments it before the request goes out. The success handler then checks the shared pageNum to decide whether to clear productList. If a refresh fires while an older load-more is in flight, the old response sees pageNum == 1 and clears the list. In the opposite order, an older page-1 response may append when it should not. Nothing tells the handler which reset its request belonged to, so a response from a previous category can land in the list after a category switch. That switch path also clears productList and sets pageNum to 1. On failure, pageNum stays incremented, so the next load-more requests the page after the one that failed.

Capturing the requested page in a final local fixes the clear-or-append decision. It does not stop an outdated response from appending to a list that was reset meanwhile. For that I want a counter that advances on every reset: on refresh in the request method, and in the category-change path where pageNum is set to 1. Each request captures the counter's value, and the handlers compare it to the current one. Disposing in-flight requests through the CompositeDisposable is the alternative the code suggests. But it would cancel every subscription held there, not just the product load, so a generation check is more targeted. I still call hideLoading and finishLoad before the check so the spinner never sticks.

On failure I roll back pageNum only for load-more, and only if the generation still matches. Otherwise a stale failure would decrement a counter that a newer refresh already reset. In the success branch's error case the generation check already returned early for stale responses. In the throwable path I have to check it explicitly, because that handler has no early return.

Tests should cover these cases. A load-more response that arrives after a refresh is dropped and does not clear the list. A stale response after a category switch is ignored. A failed load-more followed by another load-more requests the same page. A failed stale load-more does not change pageNum.